Part of the code has moved from the com.taobao.alijk namespace to com.taobao.selvodor: GlobalConfig, ContactsItem, PortalResources, TimeUtils and JKUrlImageView. The revisit-patient home fragment still imports them from the old packages, so it no longer compiles. It also listens for the old login broadcast action, so it may miss logins. It should build against the new packages and react to the renamed login action.

Today HomeRevisitPatientFragment imports GlobalConfig, ContactsItem, PortalResources, TimeUtils and JKUrlImageView from com.taobao.alijk. In onCreate it registers loginReceiver on the application's LocalBroadcastManager for the action "com.taobao.alijk.login". Other classes in the project are being moved to com.taobao.selvodor at the same time. The sibling view providers and PortalActivity already import those same classes from the new location. I'll change only the imports that actually moved. ViewProviderSupplier, ContactsListController and SwipeMenuLayout stay under alijk here, as do the alijk adapter, db, SwipeMenuLayout and LoginErrorDialog imports in the neighbouring files. A blanket find-and-replace on the prefix would break those, so I'll avoid it.

The broadcast action is the subtle part. It is a plain string, so nothing fails at compile time if the sender and this fragment disagree. The login receiver would just stop firing. I'll rename it to "com.taobao.selvodor.login". Before that I still need to confirm that whatever code sends the login broadcast now uses the same string. PortalActivity's logout filter is being edited as well, and its new action names need a look. The registration stays on GlobalConfig.getApplication() and stays paired with the unregister in onDestroy, which I'll leave untouched. A good check is that the module compiles, and that sending the new login action through the local broadcast manager reaches this fragment's receiver.